The shuffle bag does not give fair orders. Every value is always moved away from its starting slot, so some orders can never come up. The first round also avoids starting with the value 0 for no good reason, and a bag holding only one value can skip that value after the first round. Each round should be a uniformly random order of all values.

The refill loop writes the values from max-1 down to min, then shuffles by picking r as the masked random value modulo i. Because r is always below i, this is Sattolo's variant. It only produces cyclic permutations, so no value ever keeps its slot. I switch the modulus to i + 1 so that r spans 0..i, which is the standard Fisher–Yates shuffle. The existing i != r guard still matters: the sum-and-subtract swap would zero the value if r equals i, and that case can now happen. The card deck shuffle elsewhere has the same off-by-one and gets the same fix.

Two more problems live in the repeat-avoidance step. lastValue defaults to 0, so a first round whose order starts with 0 wrongly skips it. Starting lastValue at -1 fixes that, assuming -1 is never a real value. A one-value bag always matches lastValue and would get pos = 1, leaving nothing to return, so I only skip when count is above 1. Tests should check that a value can keep its slot, that all orderings appear, that 0 can open the first round, and that a single-value bag returns its value every round.